When the Samsung Health backup or restore request cannot be carried out, the app still broadcasts its completion answer. For example, the restore copy may be missing, or the backup folder may not be creatable. The requester is then told the database is ready or copied when nothing happened. A failed copy should send no answer, and the test should confirm this.

In ServiceReceiver, R_BackupThread and R_RecoveryThread copy the database file in doInBackground and catch any exception by printing it. onPostExecute then always runs. For backup it refreshes the file list and sends the dbcopytosdcard completion broadcast. For recovery it sends the dbready broadcast with flag 0x20. So a missing source file or a blocked destination still produces a success answer. I want each task to note the failure and let onPostExecute return early. A field set in the catch block is the simplest way to carry that from the background thread to the main thread. The catch block is where the copy fails, so that is where the field gets set. Changing the result type of the AsyncTask would also work, but it touches more of the code.

The test extends the existing dbready scenario and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. It deletes the restore copy and sends dbready. It then replaces the copy's parent folder with a plain file so the backup has nowhere to write, and sends dbcopytosdcard. After the main looper idles, the broadcast count should grow by exactly the two requests, with no replies.